The home feed view still calls its collaborators by names that no longer fit them. EventBus is reached through single-letter calls whose meaning is unclear. The pull-to-refresh control is driven through its wrapper names instead of autoRefresh and refreshComplete. The feed presenter calls (timer loop, loading flag, cache check, pause cleanup) use names that are being retired. The view should use the current, readable APIs of the event bus, the refresh control and the feed presenter, and keep its load-more, head insertion and refresh behaviour as it is. Sibling tab views are being brought in line the same way.

This view does three kinds of work with outside objects. It registers itself on EventBus when attached and unregisters when detached, guarding each call with a registration check. It drives the pull-refresh header: clearItems starts a refresh on every attach, and scroll-to-top finishes one. It asks feedPresenter about state. isLoadingMore decides whether canLoadMore returns false, whether updateLoadMoreState shows the footer, and whether an empty page triggers loadMore straight away. isCacheAvailable shifts the insert position, the head index and the real item count by one. The presenter also starts and stops the timer loop and cleans up on pause.

The EventBus part only changes names. The calls EventBus.a().b/a/c become EventBus.getDefault().isRegistered/register/unregister, with the same guards and the same attach/detach placement. For the refresh control, InkePullToRefresh now inherits autoRefresh and refreshComplete from PtrFrameLayout as the real operations, and startRefresh and finishRefresh just forward to them. So I call autoRefresh in clearItems and refreshComplete after scrolling to the top. The behaviour matches, and the view no longer goes through a wrapper. I could leave the wrapper calls in place, since they still work. But the other tab views (HomeHallRecView, HomeHallCityView, TabTalentView, HallRecentView) are moving to the direct names, and keeping this one consistent lets the wrappers be dropped later.

The presenter calls follow the presenter's new names. stopTimerLoopFeed becomes stopTimerLoop, startTimerLoopFeed becomes startTimerLoop, isTimerLoopRunning becomes isActive, and reset in onPause becomes stopAllTasks. Both isLoadingMore and isCacheAvailable are replaced by isCacheEmpty. This is where I have to be careful. By its name, isCacheEmpty reads like the opposite of isCacheAvailable, and it is not obviously the same as a loading-more flag. The canLoadMore comment will describe it as "the model is loading". Before relying on it I still need to open the presenter and confirm what isCacheEmpty returns. Then I have to check it at each call site against what isLoadingMore and isCacheAvailable returned there. A single boolean now answers two questions that used to be separate, so any mismatch will show up in layout arithmetic as well as in paging.

The edge cases are in that arithmetic. getInsertPosition adds one for the cache flag and one more when feedHeadAdded is set. Its comment works the case of header size 1 with both set through to 3. The head index in handleFirstPage is 1 or 0 depending on the same flag, and the comment warns that add(1, …) throws if the list is empty. The real-item-count check subtracts one for each flag. Its comment gives 3 items leading to showFinish and 2 leading to showNoData. If the flag's truth value flips compared with the old isCacheAvailable, each of these moves by one, and the head insertion can go out of bounds. On the paging side, canLoadMore fires within 4 items of the end and never at position 0. The empty-page path calls loadMore again only while the flag is true, so a flag that stays true on empty pages would keep requesting.

Beyond this file, the same EventBus and refresh-control renames apply to the other tab views. CollectionUtils imports move to the collection package, and TabTalentView now uses TabPresenter. Whichever presenter backs HomeFeedView has to expose every new name used here.

A test should pin down four things. First, attach registers exactly once and detach unregisters. Second, clearItems triggers autoRefresh. Third, for a stubbed presenter flag both true and false, getInsertPosition, the head index, and the finish/no-data choice come out as the comments state. Fourth, with 20 items, canLoadMore returns false from position 16 whenever the flag is false, and an empty page calls loadMore only when the flag is true.